Several activities assign new BannerAds and AdManager objects to local variables that are never read. The work all happens inside the constructors, so these unused locals add noise and draw unused-variable warnings. The calls should read as plain constructor invocations, with no change in behaviour.

In ActivityThird and the other screens, each onCreate builds a BannerAds for the ad_view layout and stores it in a local named bannerAds. Each click handler builds an AdManager with the next Intent and stores it in adManager. None of these locals is read again. As the existing comments say, the two-argument AdManager constructor does its own work: it shows a dialog, loads an ad and starts the intent from its callbacks. BannerAds presumably also fills the view from inside its constructor. The locals are dead stores. I could mark them with suppressions, but that keeps the clutter, so I'll drop the assignments and keep the bare `new` expressions.

In onBackPressed, the object is used once, so I'll chain it as new AdManager(this).handleBackPress() and still call super.onBackPressed() afterwards. The same cleanup applies to ActivityConnect, ActivitySecond, ActivityStart, ActivityProfile, ActivityHome and ActivityFourth. Nothing else should change. A quick check that each button still leads to the same next activity, and that back still works, is enough.